The order book screen sometimes puts the wrong depth data into a slot, or refuses to add a symbol. When a symbol is added, the background fetch writes its results into fields that the local reload and the parsers also read and overwrite, so a slot can end up with another slot's data. The "already added" check wrongly blocks symbols whose name is part of another symbol's name. Confirming the picker with nothing selected can crash. Delayed socket reconnects can also fire after the fragment's view is gone. Each slot should reliably get its own symbol's data.

Today, CallApi.doInBackground parses the response and assigns each data entry's "byorder" and "byprice" straight into the fragment's shared byOrder and byPrice fields. onPostExecute then saves those fields under "orderbook_byorder" + pos and "orderbook_byprice" + pos. The class comment already says byOrder and byPrice are shared. checkLocalDB and the parsers read and overwrite them with whichever slot string was loaded last. So if checkLocalDB or a parser runs while the task is in flight, the value written to prefs may belong to a different slot.

The fix is to keep the fetched strings on the task itself, in resultOrder and resultPrice, and save those in onPostExecute. I could instead lock the shared fields, but that ties the network path to the parsers for no reason. The task only needs its own result. The loop still keeps the last entry. I won't change that here, since the comment documents it. One more thing: if the "data" array is empty, the old code still returned "true" and saved stale shared values. With per-task fields, a null resultOrder should return "false". The existing failure branch then leaves the slot untouched. The class comment should drop CallApi from the list of things that overwrite the shared fields.

In getSymbolList, the duplicate check is symbols.contains(item), a substring test on a comma-separated list. A symbol that is a substring of one already added is wrongly rejected. Wrapping both the list and the candidate in commas makes it match whole entries only. This assumes entries are joined by plain commas with no spaces. I should check that against how symbols is built elsewhere in the fragment. The doc comment should say whole entries now match. getCheckedItemPosition can return a negative value when nothing is checked. Indexing items with it would throw, so I return early when the position is outside 0..items.length-1.

The two delayed runnables that reconnect the socket check only !socketConnect before calling AcknowledgeExample. If the fragment has been torn down, that reconnect runs against a dead screen. Adding getView() != null to both places keeps them from connecting after the view is destroyed. socketConnect stays false in that case, which seems right because nothing got connected. I'll use the same condition in both spots so they don't drift apart.

Edge cases to keep in mind:
- Null resultPrice while resultOrder is set can't come from a normal parse, because getString throws and the catch returns "false".
- Two overlapping CallApi tasks for different slots now each keep their own results.
- Cancelling the dialog never reaches the onClick path.

Tests should pin down:
- A CallApi result is saved under its own pos even if byOrder/byPrice are changed by another path meanwhile.
- An empty "data" array leaves prefs untouched.
- Adding a symbol that is a prefix or substring of an existing one is allowed.
- An exact duplicate still shows "Symbol already added".
- Confirming with no checked item does nothing and does not crash.
- A reconnect runnable that fires after the view is destroyed does not call AcknowledgeExample.